The tutorial banner load in FirstBrandActivity chains RxJava operators under unclear short names (s1, M3, c6, G7, o4). Nobody can tell what the pipeline does, or on which threads. It should read with the standard RxJava operator names and keep its current behaviour.

Today the banner code takes the URL cached under "tutorial_banner" and wraps it in an Observable built with s1. It maps the URL through a blocking Glide get() into a Bitmap. Then c6 and G7 both take a_2.e(), and o4 takes b.d(), before the Observer subscribes. Reading those names, c6 is the subscribeOn that moves the blocking load off the main thread. G7 is unsubscribeOn on the same scheduler. o4 is observeOn, so the Bitmap is delivered on b.d(). I want create, map, subscribeOn, unsubscribeOn and observeOn in their place.

This is a rename only: the schedulers, their order and the lambda bodies stay the same. That matters because the blocking get() must keep running on a_2.e(). The same chains in ElmActivity, MtActivity, MlzHomeFragment, ElmSharePop, ShareMlzActivity and GoodDetailVm get the same treatment, and I still need to check the files not yet covered. The Glide calls (C, u, q, E1) and the scheduler names are left as they are. A test should pin down that the bitmap is still loaded off the main thread and delivered on b.d().